The LineChart view's drawing code is hard to read, and some of it is misleading. In onDraw, the view's position in its parent is stored in variables named like padding values, even though they are not padding. The temperature-range loop uses names such as cc, newDD and oldDDLen, which say nothing about what they hold. There are also leftover calls whose results are thrown away. I'd like this code tidied up so a reader can follow it easily. Rendering, logging and scaling should behave exactly as they do now.

Right now onDraw reads getLeft, getTop, getRight and getBottom into paddingLeft, paddingTop, paddingRight and paddingBottom. A comment admits these are the view's position in its parent and not padding, and only their differences become height and width. After that, getX() and getY() are called and their results ignored. In the constructor, res.getColor(R.color.shadow_color) is also called and its result discarded. When the code computes the data range, each cell string is parsed into newDD and compared against maxData and minData, and the range is stored as oldDDLen before it is used to compute scale. None of these names tell you what the value is, and the padding names are actively wrong.

Changing the calls to getPaddingLeft and the like would alter behaviour, so I won't do that. I'll rename the four position variables to left, top, right and bottom, and make the comment shorter. The loop variable becomes value, the parsed number becomes temp, and the range becomes range. I'll drop the unused getX/getY calls and the discarded getColor call. These are plain getters with no side effects here, so removing them changes nothing. The debug log keeps the same labels and values, so its output stays identical. The range check stays as it is: when range is 0, scale is still set to 0, which keeps the flat-line case and avoids dividing by zero.

Since this is a pure refactor, no other file needs to change. The method-local names left, top, right and bottom hide no View fields, which is fine. A test, if one is added, should fix the computed scale for a known data set and for all-equal values (which should give 0). It should also check that the height and width logged for a laid-out view are the same before and after this cleanup.